After the schedule reminder service is destroyed, a reminder can still fire. If the timer task is already running when onDestroy cancels the timer, it finishes its run. It posts a notification, drops the head course from the list, and chains a new timer for the next course. That timer outlives the service and keeps notifying with no live service behind it. Once the service is destroyed, no further reminder should be sent and no new timer should be started. A run that is already in flight should not post anything after destruction either.

Right now onDestroy calls stopScheduleTask, which purges and cancels the Timer. Cancelling a Timer does not stop a TimerTask that is already inside run(). That task calls sendNotification, removes index 0 from scheduleEntity.courseTimeList, and calls startScheduleTask on the new head if the list is not empty. startScheduleTask first calls stopScheduleTask, then creates a fresh scheduled task. So if destruction lands while run() is in progress, the chained call builds a brand-new Timer after onDestroy has already cleared the old one. Nothing ever stops it. The two threads also touch timer and scheduleTask without any coordination.

I'll add a destroyed field on the service and make the service instance the single lock. onDestroy sets destroyed and stops the task under that lock. startScheduleTask and stopScheduleTask become synchronized; startScheduleTask still clears the previous task first, then returns if destroyed is set. The body of run() takes the same lock, bails out if destroyed, and otherwise notifies, trims the list and chains, all while holding the lock. Java monitors are reentrant, so the chained call from inside run() is fine. A volatile flag alone would be weaker: run() could pass the check, then onDestroy could run in full, and the chain would go ahead anyway. One lock around check, notify and reschedule closes that window. This does mean the notification is sent while the lock is held. That should be brief, but I still need to look at what sendNotification does.

Edge cases: onDestroy running in the middle of run() now waits until that run finishes. Any chained Timer started by that run is then cancelled by onDestroy's stopScheduleTask. A run that acquires the lock after destruction does nothing. Because startScheduleTask returns early once destroyed, any other caller also starts nothing after destruction. A test should destroy the service while a task is due immediately, or during run(), and check two things: no notification arrives afterwards, and the timer field is left cancelled with no live Timer.